Two problems show up when this radio player screen is recreated or stopped. After a rotation or other recreation, the screen acts on the launch intent's auto-play track again and restarts playback. When the activity stops while paused, the blinking time display can be left hidden or still running. Both should happen only when intended.

In onCreate I read autoPlayTrack from the intent's "AutoPlayTrack" extra every time. A recreated activity still gets the same intent, so a rotation replays the requested track even though the user already heard or changed it. Clearing the intent extra is another option, but keying on savedInstanceState is simpler and matches the fresh-launch check the nearby comment already describes for first-track auto-play. When savedInstanceState is non-null I use -1. fromNotification is still read from the intent as before.

In onStop I remove progressRunnable from currentTimeView, but the paused-state blink keeps going. It may also leave the view invisible partway through a blink. I stop blinkHandler and set currentTimeView to VISIBLE, guarding both for null. I expect onServiceConnected to restart the blink when it is needed, though that still needs a look. A test should check that recreating the activity with saved state does not start playback, and that the time view is visible and not blinking after stop and restart.